When the conference content update goes wrong, the app leaves the user stuck. If no update package is offered, or if the download or unzip fails, the progress dialog never goes away and nothing tells the user what happened. Along the way, database connections and file or network streams stay open, and a failed import can leave a database transaction unfinished. I want every update path to end cleanly. The dialog should always close, the user should get a short message on failure, and every database and stream opened during startup and update should be released.

The update flow in ConferencesTabStripFragment shows UpdateProgress and then branches. When a package is available, it calls downloadAndUnzipContent(PackageURL) on the UI thread. When the check fails, there is no else branch, so the dialog stays up forever. The download AsyncTask's doInBackground catches every exception, prints it, and still returns null. onPostExecute then starts the decompression thread as if the file had arrived. Inside that thread, a FileNotFoundException is only printed, so the dialog again never closes. The user sees an endless spinner in every one of these failure cases.

Resources leak on the same paths. In doInBackground, fwriter.close() and input.close() sit at the end of the try block, so any exception while reading or writing skips both. The XML parsing helper never closes myInStream. The import routine calls beginTransaction on the abstract-type helper and on UpcomingConfDBAdapter, but it only calls endTransaction after setTransactionSuccessful succeeds. If parsing or an insert throws, the transaction stays open, and neither adapter is ever closed. At startup, in_appdb is opened for updateNotificationMenuRead, and PromoDBAdapter is opened for ValidDrugIndexAccess. Neither is closed afterwards.

I'll fix the reporting first. I'll add an else branch to the availability check that dismisses UpdateProgress on the UI thread and shows "Update is not available right now." doInBackground already returns a String that onPostExecute receives as unused. I'll have it return "failed" from the catch block. onPostExecute will treat any non-null value as failure: it dismisses the dialog, shows "Update failed. Please try again.", and returns before starting decompression. That uses the existing result type and needs no extra field or callback. The decompression thread runs off the UI thread, so its FileNotFoundException handler has to use runOnUiThread to dismiss the dialog and show the same message.

For the stream cleanup, I'll move the input declaration above the try so a finally block can reach it. That finally closes fwriter and input separately, each with a null check and its own IOException catch, so one failed close cannot skip the other. fwriter is referenced outside the try, so it must be declared outside it, probably as a field of the task. I still need to confirm that its earlier value cannot leak into this run. The parse helper gets a finally that closes myInStream. I need to check that myInStream is always assigned before that try, because the close has no null guard. For the databases, I'll wrap each transaction body in try/finally so endTransaction always runs, and close each helper in that same finally. in_appdb and promodbase get a close() right after their single use. Someone should check that neither adapter is used again later in the method.

One edge case is that a finally block runs on the success path too, so closing after flush must not change the normal result. doInBackground still returns null after the finally, so the happy path reaches decompression exactly as before. Skipping setTransactionSuccessful on failure means endTransaction rolls back, so a failed import leaves the old conference and abstract data in place instead of a half-deleted table. That matters because deleteAllAbstractTypes and deleteAllRecords run first.

A test should make the download URL unreachable and check that the dialog is dismissed, the failure toast appears, and decompression never starts. It should feed a response with no package available and check for the "not available" toast. It should also make the XML import throw partway through and confirm the previous rows survive and both adapters are closed. A normal successful update should still download, unzip and refresh the tables.